The shift-click and click-handling code in the storage GUI menu is hard to read. In the quick-move method, the live stack in the clicked slot and its snapshot copy are named `itemstack1` and `itemstack`, differing by one digit. That makes it easy to mix them up, which matters most in the bound-item identity check. The click override also spells out the full package path for the container input type. I want these parts to read clearly, with no change in behaviour: same shift-click routing, same bound-item protection, same hotbar-swap cancelling.

Today the quick-move method takes the slot's live stack as `itemstack1` and a copy of it as `itemstack`. Slots below 23 are storage, and their items go to the player range from 23 to the end of the slot list, filled in reverse. Player items first try storage (0 to 23). If that fails, they shuttle between the main inventory (23 up to 23 + 27) and the hotbar (from 23 + 27 on). Afterwards the method clears or marks the slot, returns EMPTY when the count did not change, and calls `onTake` with the live stack. The copy is what gets returned.

The logic is fine. The problem is the naming. The bound-item guard compares `itemstack1 == this.boundItem` by reference. That only works against the live slot stack, never the copy. With names one digit apart, a later edit could easily swap them, and the guard would silently stop working. So I rename only the live stack, to `slotStack`. That says where it comes from, and it contrasts clearly with the returned snapshot. I keep `itemstack` for the copy because it is the conventional return-value name in these overrides, and renaming it too would widen the change for little gain. Every use has to move over consistently. That includes the argument order of `onQuickCraft(slotStack, itemstack)`, the emptiness and count checks, and `onTake`, which must keep receiving the live stack.

In `clicked`, the parameter type and the SWAP comparison both spell out `net.minecraft.world.inventory.ContainerInput`. Switching to the simple name `ContainerInput` only compiles if that type is imported at the top of the file. I need to check for that import and add it if it is missing. I also need to confirm that no other `ContainerInput` is already imported, since that would clash. The signature must still match the superclass method so that `@Override` holds.

Nothing about behaviour should change. The slot boundaries 23, 23 + 27 and `this.slots.size()` stay as they are, and so do the reverse-fill flags and the SWAP handling of hotbar index 0–8. Existing tests or manual checks should still pass unchanged:
- A shift-click from storage lands in the hotbar before the main inventory.
- A shift-click on the bound item returns EMPTY and leaves the slot untouched.
- A hotbar-key swap involving the bound stack on either side is cancelled.

A test worth pinning is the bound-item shift-click case, because it depends on the reference comparison with the live stack.